The order tests today cover only the happy path: adding to the cart and placing an order. Nothing checks what happens after an order exists. I want tests that drive the app through the rest of an order's life against the stub server. That means paying with a wrong password, a WeChat payment that never completes, the shop shipping an item and the logistics page showing it, the buyer confirming receipt and commenting, the order list tabs filtering by state, and checkout refusing an empty cart or a missing address. Without these, regressions in the payment, shipping and comment screens go unnoticed.

The test class already has a way to log in a fresh buyer and a helper, addToCart, that sends by hand the request the goods page makes. It posts a form to shopping_cart/store with the user's logintoken and checks only that the body text contains "\"status\":1". That is fine for one endpoint. The new tests need orders sitting in specific states before the UI is opened, though, and driving every step through screens would make each test long and fragile.

So I want one generic request helper. It takes a token, a path and alternating field names and values. It builds the form, parses the response as JSON, asserts that status is 1 and puts the whole answer in the failure message, then returns data. addToCart becomes a single call through it. On top of that I build an order helper that creates an order for the logged-in buyer and advances it. It reuses the buyer's first address from Address/index, or creates one through Address/store. It buys one unit via Goods/buy. At status 2 or higher it pays through Order/pay with the balance, using the password "135790". At status 3 or higher it logs in as the shop account 13810001001 and calls order/shipments. I still need to confirm that the stub server accepts these paths and fields, and that "135790" is the seeded pay password. The helper returns the server's own JSON object for the order, found by id in server.list("orders"). Assertions then read live state, since the stub probably mutates those objects in place. I should check that it does.

I prefer this to reaching into the stub's storage and writing an order record directly. Going through the API keeps the order consistent with whatever balance, stock and shipping fields the server derives, and it exercises the same endpoints the app uses.

Then come the tests. A wrong pay password must toast "支付密码错误", land on PayResultActivity showing "支付失败", and leave the balance at "300" and the order at status 1. A WeChat payment in Robolectric never completes. The result page should say failure and show WeChatPayManager.NOT_PAID_MESSAGE, and the order and balance should be unchanged. For shipping, the shop first taps confirm with no company and must get "请选择物流公司". It then picks 顺丰速运 and enters a tracking number. After that the order is status 3 with that invoice, and LogisticsActivity shows the company, the number and the pickup line. Confirming receipt goes through an AlertDialog, which I click through ShadowAlertDialog. The order becomes 4, an empty comment is refused, and the submitted comment moves the order to 7. The newest goods_comments row has to hold the content and goods_id 102.

The tab test puts three orders in states 1, 2 and 3 and checks that each tab shows exactly its own goods name. "待评价" should show "暂无数据". Three order cards probably won't fit the default screen, so I give that test a tall qualifier, w360dp-h1280dp, to keep every item laid out and visible in texts().

The last test covers checkout refusals. Tapping 去结算 on an empty cart toasts "请选择需要购买的商品" and stays put. After a cart item is added, I clear cached answers and restart the activities so the cart reloads, select the item and check out. With no address the confirm page shows "添加收货地址". Submitting toasts "请选择地址", stays on ConfimOrderActivity and creates no order. Only test code changes. If any of these fail, the app or the stub needs a separate look.